In the conversation click listener, the text message's extra is stored in a variable called `requestId`, which misdescribes it since it is the raw extra that gets parsed. The parse result also sits in a throwaway `ret`. Tidy this so the code reads honestly, with no change in behaviour.

When a TextMessage is clicked, the listener reads its extra and passes it to `ResponseParser.parseVvAlarmMessage`, which fills a `RequestResult` and a `PushInfo`. Only when parsing succeeds and `pushInfo.type` is 1 does it start `AlarmDetailActivity` with the push's `alarmId` as "pushid". The string is the message extra, not a request id. That name suggests something the parser never receives. I'll rename it `extra` so it matches `getExtra()` and the comment above it.

The boolean `ret` is used once, so I'll fold the parse call straight into the condition. Since `&&` evaluates left to right, the parse still runs first and fills `pushInfo` before `pushInfo.type` is read. The order and the short-circuit stay the same.

This is part of a wider readability pass. Inline single-use locals in the location provider, replace the bare `0` with `Request.Method.GET`, and give the preview URI a clearer name. A test should check that a type-1 extra still opens the alarm detail and that other types do not.